The brand library flows can't open their dialogs. Choosing a font source, picking a Google font for a shared kit or an imported PDF, and viewing a brand-kit image at full size have no dialog screen to navigate to. These need to be reachable so the library features work end to end.

The DialogScreen enum lists each dialog the app can open, and each entry carries a factory. Most factories resolve a fragment class by name through dialogNamed; CREDIT_REWARD constructs its class directly. The library work brings in a font picker (GoogleFontPicker, which posts cmdFontSelected and then dismisses itself), an ImageViewer that reads argUrlString and argPreviewUrl, and a FontSources dialog under the widget package. Callers can only open a dialog that has an entry in this enum, so I need three new entries: FONT_SOURCES, GOOGLE_FONT_PICKER and IMAGE_VIEWER.

I'll use dialogNamed with the fully qualified class names, the same way the tour entries do, and not direct construction. That keeps this enum loosely coupled to the library package. The cost is that a typo in a name only fails at runtime. A test should create each of the three entries and check that the fragment comes back with the expected class. The Screen enum is getting its brand-kit entries alongside this.